The common UI lambda class does not compile. Two of its branches, classId 14 and classId 19, call AppUtilsKt.DemoBookView and ExportLarkBaseDemoPageKt.ExportViewModelScaffold, and neither composable exists anywhere in the project. The class also passes DemoComposables.lambda14 to MaterialTheme without a type the compiler accepts. I want the class to build again and keep behaving the same for every classId the app actually creates. The two broken branches should be kept unchanged out of the build, as cases 18 and 24 already are, and not deleted. This matters because the whole UI module fails to compile while those calls remain.

CommonUiLambda is a Function2 that switches on classId. Each branch unboxes the changed mask, computes shouldCompose as (changed & 3) != 2, and calls shouldExecute. It then draws one composable or skips to the group end. Case 14 draws AppUtilsKt.DemoBookView with mask 0. Case 19 draws ExportLarkBaseDemoPageKt.ExportViewModelScaffold(null, composer, 0). Neither target resolves, so the file cannot compile, and the ExportLarkBaseDemoPageKt import points at nothing as well. Case 15 passes DemoComposables.lambda14 straight into MaterialThemeKt.MaterialTheme as the content slot. That argument is probably declared with a type that does not line up with the Function2 parameter.

I have three options. I could write stub versions of DemoBookView and ExportViewModelScaffold, but that invents UI nobody specified. I could delete the two branches, but then their bodies are gone for good. I prefer the pattern the project already uses: CommonUiLambdaUnused holds cases 18 and 24 unchanged and stays out of the build. I'll move 14 and 19 there verbatim, along with the imports they need: DemoComposables, ExportComposables and ExportLarkBaseDemoPageKt. Its doc comment should say why they are there. The only builders are the holders DemoComposables.lambda14 and ExportComposables.lambda19. Nothing reads lambda19, and lambda14 is drawn only by case 15, whose own holder lambda15 nothing reads. In CommonUiLambda I drop the dead import. For case 15 I add an explicit (kotlin.jvm.functions.Function2) cast on lambda14 so it compiles, and leave the other arguments, 3072 and 7, untouched.

Edge cases come from the default branch. After the move, a CommonUiLambda built with classId 14 or 19 falls through the switch. Going by the returns shown, it ends up returning Unit without drawing anything. So if anything does construct those ids, the result is silently empty UI rather than a crash. That follows the holder analysis above, but I still want to search the project for constructions with 14 or 19 to confirm it. Case 15 still draws lambda14, which refers back to classId 14. That path stays harmless only while nothing reads lambda15.

Beyond this class, I need to check whether ExportComposables, DemoComposables and the AppUtilsKt import are still used in CommonUiLambda now that those branches are gone. Unused imports of existing classes compile fine, but ones naming missing classes do not. CommonUiLambdaUnused must stay excluded from compilation, since it now carries the unresolved calls. Other files in the same situation are getting the same treatment: the SettingsEntryComposable and ThemeMarketContent leftovers.

A test should pin down several things. The module compiles. CommonUiLambda with classIds 15, 17 and 20 still draws as before. Case 15 still hands lambda14 to MaterialTheme with 3072 and 7. Invoking ids 14 and 19 returns Unit without touching the composer's content. A simple source search can also confirm that no built file constructs CommonUiLambda with classId 14 or 19, so the comment's claim stays true as the code evolves.